The adapters and dialogs look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, which live under `R.id`. Lookups in `SceneListAdapter` and the other adapters and dialogs need to go through the standard ID class so the project compiles and each item row binds its thumbnail, texts and switch correctly.

In `getView`, `SceneListAdapter` inflates `house_wealth_item` and fills its `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`. The layouts' `@+id` entries generate constants in `R.id`. `R.ViewIds` is an unclear name and is probably not a real nested class of `R`, so these references are likely what keeps the module from building. The fix is to point every lookup at `R.id` with the same field names: `room_thumbnail`, `rent_text`, `id_text`, `name_text`, `fee_text`, `time_text`, `spec_text`, `auto_paid_switch` and `switch_layout`. I could add an alias class named `ViewIds`, but that would leave a non-standard indirection in place, so I prefer the plain rename.

The same pattern appears across many files: `ListGridAdapter`, `SystemMessageAdapter`, `ReceiveExpressDialog`, `HouseGridAdapter` and others. All of them get the identical mechanical change. I still need to search the project for any remaining `R.ViewIds` use so none is missed. Each name has to exist in the matching layout XML, for example `switch_layout` in `house_wealth_item`. Otherwise the compile error only moves, or a lookup returns null at runtime. The holder and tag logic is untouched. A useful check is a clean build, plus inflating one item view and asserting that every holder field is non-null.